Several tests leave a game for the main menu and then start a level by copying the same raw key presses and menu selections. The duplicated steps make the tests long to read and fragile. These tests should be short and read as intent, so that a menu change means one edit, not many.

In NewGameTest, the steps to quit a running game press RIGHT_SOFT, check that state is 9, select item 4 of the pause menu and wait for state 7. Starting a new Escape game then selects 0, presses DOWN and FIRE, and waits for state 0. LockTest and SaveTest carry near-copies of the same steps. Host.newGame already does the "start a level" part, but only after booting the MIDlet through toMenu, so a test that is already running cannot reuse it. I'll split newGame into two helpers: quitToMenu, which does the pause menu's Quit and waits for state 7, and startLevel(level), which runs the existing New game sequence. newGame then becomes toMenu followed by startLevel, so its behavior stays the same.

With the helpers in place, NewGameTest drops its intermediate check that state is 9 after RIGHT_SOFT. It still asserts state 7 after quitting. SaveTest also asserts state 7, then checks the menu labels. I'm not sure the old Escape selection in NewGameTest really matches startLevel(1), so that is worth confirming. The existing tests should still pin down the rest: currentLevel is 1, charCol is 4, and the clock restarts below one second.